When a form's recording upload is refused by the server, nothing useful happens in the editor. The upload is queued quietly in the background, and no failed-upload dialog ever appears, so the user has no way to try again. Dismissing the upload sheet should also simply close it, so that the sheet reopens only when the upload row is tapped again. What is wanted is that a refused upload opens the retry dialog, and that Retry uploads the recording again and attaches it to the form.

Today UploadHandler.upload builds its own OneTimeWorkRequest for TalsariaUploadWorker, registers a RecordingUpload in the store and enqueues it. Nothing in it watches the work's outcome. A failure only leads to the 10 s exponential backoff, and selectedFile, which drives the retry dialog, is never set from a failed run. retry() already exists, but nothing in the upload path leads the user to it. The sheet's onDismiss also runs a custom lambda that hides the sheet and calls a caller callback, unlike the way Back closes it.

My plan is to route the upload through RecordingHelper.enqueueUpload, which returns a LiveData of the work state. I observe that state for the fragment's lifetime with a DispatchLambda of kind 9, so a failed state opens the retry dialog. I do this instead of keeping my own request because the helper probably already handles the store registration and the continuation that attaches the media. In retry() I first drop the failed upload with handleKey(entry, null), so the store doesn't keep a stale entry next to the new one. For the sheet, onDismiss becomes ResetStateAction(handler, 1), which matches Back. The composable's second parameter is now only passed along as onSelect.

The test should pin down several things. A dismissed sheet stays closed until the row is tapped again. With the server in maintenance, the upload shows the retry dialog. After maintenance ends, Retry puts a video on the server, the page receives an attachMediaFile("video", …) script, and the dialog is gone.